The shipping-options item in the place-order screen gives Java code no typed access to its contents. Its binding class holds only the root LinearLayout, so code that fills the item cannot reach the shipping-options list or the placeholder text shown when no options exist. We want the binding to expose the placeholder TextView and the RecyclerView as non-null fields. Binding should also fail loudly, naming the missing view, if the layout lacks either one. Neighbouring place-order item bindings need the same kind of access.

Right now ItemShippingOptionInfoBinding stores only the LinearLayout root. Its bind method just casts the given view and wraps it, with no lookups. That fits a layout with no identified children. The shipping-options item now needs a placeholder TextView (textViewShippingOptionsPlaceholder) and a RecyclerView (recyclerViewShippingOptions), and the code driving this item wants them as typed fields instead of calling findViewById everywhere.

I'll follow the view-binding pattern the sibling bindings use, such as ItemFreightPlaceOrderNewBinding and ItemLineItemPlaceOrderNewBinding. Each child becomes a public final @NonNull field, set through a private constructor. bind looks up each ID in turn with ViewBindings.findChildViewById, recording the current ID before each lookup. If a lookup returns null, a labeled break leaves the block, the resource name is resolved, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. I'm not making the fields nullable or skipping missing views quietly. A layout that lacks these IDs is a setup error, so failing at bind time with the exact ID is better than a crash later in adapter code. This is the only place that needs the androidx.recyclerview import, because the siblings only gain TextViews or a RadioButton.

The lookups go in a fixed order: the placeholder, then the RecyclerView. If both are missing, the error names the placeholder. The root cast to LinearLayout stays as before. The layout XML probably needs to declare both IDs, and callers that build this binding may need a look. A test should inflate the item and check that both fields are non-null. It should also bind a bare LinearLayout and check that the exception message names the placeholder ID.